The create-scene screen crashes in a few common situations. If the user opens the camera to take a scene picture and then backs out or cancels, the app still tries to crop a photo that does not exist. If the crop returns no bitmap, the app crashes while compressing it. When the app's global state is lost, the intended restart never happens. Each of these paths should fail quietly instead of crashing.

In the create-scene activity, when GlobalVars.mContext or its leftFragment is null, the code calls killProcess on its own pid first and only then builds the launch intent and calls startActivity. Killing the process ends it, so the relaunch code probably never runs. I want to move killProcess after startActivity so the launch request is sent first. Even so, if the kill somehow returns, execution falls through to the leftFragment dereference. That still needs a look, but reordering is the minimal fix.

In onActivityResult, requestCode 12 is the camera request. It goes to startPhotoZoom on the temp file without checking resultCode. The comment says data may be null with EXTRA_OUTPUT, so I keep not requiring data and only add a resultCode == RESULT_OK check. A cancelled capture then does nothing. In the crop branch, extras can be non-null while the "data" parcelable is null, and photo.compress then throws. I return early when photo is null. A test should cover three cases: cancelling the camera starts no crop, a crop result with no bitmap inserts no image, and a normal capture still stores the icon.